The click actions in DailyForecastAdapter3 for opening a day's detail and the headline detail still use the app's own callback interface and "no result" sentinel, plus a Preconditions helper from a different package. Other action classes across the UI use Kotlin's standard zero-argument function type and Unit. These two should follow the same convention, so that any code expecting the standard types can take them.

OpenDetailDayAction and OpenDetailHeadlineAction extend BaseLambda and implement app.function.Invokable. Their invoke() looks up the position and calls companion.startDetail with position - 1, then returns NoResult.INSTANCE. The sibling actions have moved to kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE, and to checks.Preconditions. Those include ShowContentAction, EmptyCallback, CallbackWrapper, and the actions that used to implement unclear types such as ae.a_2. Callers that now expect Function0<Unit>, as CallbackWrapper does, probably can't take these two as they are. The fix keeps each class's behaviour and only changes the contract: implement Function0, return Unit.INSTANCE, and import checks.Preconditions in place of app.util.Preconditions.

Other files tidy their base class, moving to lambdas.LambdaBase. I'm keeping app.lambda.BaseLambda here, because whether it matches the Function0 arity contract still needs a look. Swapping it without checking could break the constructor. I also need to check that the Preconditions methods this file calls exist with the same names in checks.Preconditions. The code that builds these actions and hands them to ClickBinder or the holder callbacks should get a look too, to confirm it accepts Function0. A test should check that invoking each action returns Unit.INSTANCE and still starts the detail screen with index position - 1.